Joining or leaving a match tells the app only that the call succeeded. The server's answer is thrown away. This has become a real problem now that a circle can approve its joins. A player who joins such a match is held as pending until the host approves. The app cannot tell that apart from a confirmed join, so it cannot say "submitted, waiting for the host" instead of "joined, remember to show up".

Leaving should also report the new participant count and any credit deduction. The create-match form needs to know which host-only options this host may offer, such as female-only and verified-only matches.

Today `joinMatch` and `leaveMatch` both go through `callChecked`. It parses the reply only to check it with `ensureSuccess`, then returns `Result<Unit>`. The server's answer never reaches the repository or the detail screen. The result is that a pending join in an approval circle looks the same as a confirmed one. Leaving also loses `participant_count` and `credit_deduction`.

I want a sibling to `callChecked`, which I'll call `callParsed`. It runs the same parse-and-check but hands the parsed response back. That way every caller keeps the same failure behaviour through `ApiException` and can still read the body. The alternative is to make `callChecked` return the parsed value, but many Unit callers use it and nothing changes for them, so keeping both is clearer.

For each operation I'll do the following:
- **Join:** parsing moves into `MatchJson.parseMatchJoin`, which yields a `MatchJoinResult`.
- **Leave:** the reply is small, so I read it inline. I take `data`, falling back to `body`, and pull `participant_count` and `credit_deduction` with `optIntOrNull`. If either is absent it becomes null rather than failing the leave. I fill `MatchLeaveResult` with the input's `match_id`, a null third field and status "left".
- **Host capabilities:** these come from `match-create-v2` with the action `host_capabilities`, parsed by `MatchJson.parseHostCapabilities`.

The leave path stays inside `appwriteAuthGuard.runInContext`. Join and capabilities keep the plain `withContext` plus `runCatching` shape.

The `MatchRepository` interface and `MatchRepositoryImpl` need the new return types and a `fetchHostCapabilities` passthrough. In `MatchDetailViewModel`, the join flow moves into a `joinMatch` extension in the match UI package. It can then branch on the join result and show a pending or joined notice. That requires widening `matchRepository`, `source`, `inviteMessageId`, `emit`, `handleJoinFailure` and `endJoinedSuccessLater` from private to internal. Other callers of the old Unit signatures probably need a look.

The start test should pin down both paths. For a normal join, it should check for "报名成功，记得按时到场" and that the server lists the member as joined with `participant_count` 3. For a match moved into a circle whose `join_policy` is "approval", it should check for "已提交报名，等发起人通过" and that the stored member status is "pending". A separate create-match test can cover host options such as 实名专场.